The room history screen is out of step with the shared rendering, adapter and sizing helpers, which have been renamed. Its call sites still use the old names, so the screen no longer builds alongside the other game screens. It should be brought in line without any change in behaviour. Cached cover bitmaps keep the item size, the rank label keeps its placement, and paging still loads more rooms.

Three calls in MPlayerRoomsHistoryActivity still use the old API. First, the cover cell is sized with measure(itemWidth, itemHeight) before notifyOwner and toBitmap. Second, the rank label's vertical offset comes from SizeHelper.centerOffset. Third, the adapter gets its load controller through setLoadMoreListener. The sibling activities are moving to setSize on the rendered page and to setLoadMoreView on the adapter, so I am making the same substitutions here, plus SizeHelper.halfDifferenceInt for the offset. I could keep old-name shims in the shared classes instead, but that splits the codebase across two vocabularies. Following the renames at each call site is cleaner.

The key thing is that every replacement keeps the meaning of the call it replaces. setSize still has to fix the cell at the cover's exact size before toBitmap. Otherwise the cached bitmap stops matching the size onLayoutNode gives the cover. The comment on the rank label still names SizeHelper.centerOffset and should probably be updated to match. The adapter must still get the controller before the sign-in check, so the finishing path also has it.

A test should check three things. The cached bitmap's dimensions equal itemWidth by itemHeight. The rank label's position is the same as before. Scrolling to the end still triggers the load controller.